On the duplicate-account screen, picking an account and pressing access always leads to the tracker screen, and only when the selection reports success. Every other outcome is silently ignored. Members whose account first needs a new password, accepted terms, an induction or a verification never reach that step, or see nothing happen at all. Pressing access should save the chosen account together with its centre, load that account's settings and show a short loading indicator. The member should then land on the screen those settings call for: new password, terms, induction, verification or home.

Today `AccountSelectorFragment` keeps the pick in a private `selectedAccount`. `onAccountClick` enables the access button. The button calls `account.selectCenter()`. A private `selectionObserver` on `navigationEvent` handles exactly one case: on `ScreenType.SUCCESS` it uses the delayed child navigator to navigate to the tracker main screen with `selectedAccount!!`. Its `else` branch does nothing. So the outcome of the selection is reduced to "tracker or nothing", even though the account's settings can require one of several different next steps.

The fix is not just adding branches to that `when`. Pressing access now has to save the account with its centre and load its settings, and the result decides among several destinations. Other screens are moving this kind of click and observer logic out of the fragment, into a click dispatcher and a `CallbackDispatcher` that take the fragment itself. The sign-up and wallet screens already use the click dispatcher, and the wallet screen also uses the `CallbackDispatcher`. I will follow that pattern: the button gets a `ClickDispatcher(this)` and the observer becomes a `CallbackDispatcher<Any>(this)`. Those classes then need to read the fragment's state, so `duplicateAccount` becomes a `@JvmField`, and `navController` and `accountViewModel` lose `private`. The renames follow the same reasoning. `account` was an easily confused name for the view model.

The delayed child navigator becomes a loading dialog that the access button shows. I keep it lazy, now as an exposed `Lazy<DelayedDialog>`, with the same 20L delay. That way `childFragmentManager` is only read when the button is pressed and the fragment is attached, never during construction. The observer is still registered with `viewLifecycleOwner` and still removed explicitly in `onDestroyView`, through the same instance. A recreated view therefore registers once, as before.

Beyond this file, the listener method is renamed to `onAccountSelected`. The `AccountClickListener` interface and the adapter that calls it have to change with it. The view model probably needs a call that saves the account with its centre and loads settings in place of, or alongside, `selectCenter`. The dispatchers need cases for this fragment's click and callback. Two edge cases need care. First, the old code dereferenced the pick with `!!`, so the access path must still run only after a pick has been made. The button stays disabled until `onAccountSelected`, which helps. Second, picking again must replace the earlier choice, so the saved account is the latest one.

Tests should pin down a few things. Each settings outcome should lead to its own screen: new password, terms, induction, verification or home. The access button should stay disabled until an account is picked, and a second pick should overwrite the first. The loading dialog should be shown on access. The observer should no longer deliver after `onDestroyView`, and a view recreated after back navigation should not navigate twice.